When the teacher opens a document full screen in the classroom, the student sees its title bar. When the teacher then closes that document, the title bar should go away too, rather than stay on screen over a document that is gone. This behaviour needs a regression test so it keeps working.

Only a test is added, so the job is to pin down behaviour the room should already have. The existing tests in BukaRoomTest drive the room through the teacher's RpcManager with sendBroadcastRpc and then poll with waitFor. I follow the same pattern. The teacher opens document "d1" with a 4003 broadcast whose url points at the local BukaServer Whiteboard.html. Then a 4031 broadcast with action 1 makes it full screen. I wait until docTitleView is VISIBLE. Next I send action 4 on the same id, which I take to be close, and wait until the title bar is GONE. The test ends with room.roomBack() so that later tests start clean.

I check GONE and not just "not VISIBLE". GONE is the value I expect the close to set, and INVISIBLE would still take up layout space. Waiting for VISIBLE first matters. Without that step the test could pass only because the title bar was never shown at all.